The Tidal sort dialog stores only a numeric sort index. Nothing maps that choice to the order name the Tidal API expects, so pages cannot request results in the order the user picked. The stored choice should be readable as the API's order string, such as release date or date added.

Today TidalSortDialogTest checks that tapping the release-date row stores 5 under "tidal_playlists_order" through SortPrefs.getInt. It also checks that the tracks dialog opens with date added marked. A page that wants to fetch in that order has only the integer, so each caller would need its own mapping from index to API order. I want SortPrefs to answer directly with the order name for a key. Then the test can assert "RELEASE_DATE" after the release-date click and "DATE" for the tracks key when date added is the checked default.

The translation belongs in one place next to the stored index. Spreading it across pages is more likely to drift out of step with the dialog rows. I still need to look at how SortPrefs handles keys with no stored value and which default applies there. The tracks assertion probably covers the default case, since nothing is clicked before it. The tests should pin both an explicit choice and an unset default.